Robolectric UI tests leave activities alive after they finish. Some test classes tear their screens down and others, such as the set-PIN, onboarding and home tests, never do. A Compose frame or message left pending can then stall every later screen in the run. Every test should close the screens it opened, the same way each time.

Right now each test class handles teardown its own way. FilesActivityTest keeps its own list of ActivityControllers and a start helper, and its @After pauses, stops and destroys them, then calls AppRun.settle(1000). LockActivityTest and SetPatternActivityTest each hold one controller and do the same. SetPinActivityTest, OnboardingActivityTest and launchHome build activities with Robolectric.buildActivity(...).setup() and never destroy them. Compose's dispatcher outlives the test. If a frame or message it waits on is dropped by the next test's reset, later screens hang.

I'll put this in AppRun. A launch(type, intent) function, with the intent defaulting to Intent(app, type), builds and sets up the activity and records its controller in a shared list. A close() function calls close() on each recorded controller, clears the list, and settles for 1000. Clearing matters because AppRun is an object, so the list outlives a single test. Every test class then gets a one-line @After that calls AppRun.close(), and the classes that had none gain one. To check it, the suite should run start to finish without a later screen stalling, whatever order the tests run in.